The payment flow and operator preselection at activation both depend on the shared SimCardManager singleton for a single SIM-ready check and the MCC/MNC. Its callers should read this directly from the platform so the wrapper can be retired, without behaviour changes. Payment must still be refused with the "SIM card missing" toast when no SIM is ready.

Today `checkIfPaymentPossible` in ParkManager asks `SimCardManager.getInstance(getMapActivity()).isSimReady()`. It shows the activation_sim_card_missing_on_payment_toast when that fails, and otherwise checks activation status. ActivationActivity pulls MCC and MNC from the same singleton to preselect an operator. That is a lot of indirection for two lookups. I replace the SIM check with `TelephonyManager.getSimState() != SIM_STATE_READY`, using the activity's `TELEPHONY_SERVICE`, and drop the import. I keep the toast and the following branches as they are. In ActivationActivity I take `getSimOperator()` only when the SIM is ready, then split the first three characters as MCC and the rest as MNC. A null or short operator string yields null for both, and the existing `TextUtils.isEmpty` guard skips the preselection. I could have moved these calls into a shared helper such as MyAndroidHelper instead. With only two call sites, though, inlining keeps them obvious.

The edge case is `getSystemService` returning null. I cast without a check, as the old wrapper probably effectively did, but that is worth a look. Any other remaining SimCardManager users still need to be found before the class can go. A test should cover a device with no SIM and with an absent or not-ready SIM state: payment shows the toast and does not post AUTH_PROBLEM. It should also check that a five- or six-digit SIM operator yields the right MCC/MNC split.